The shared quiz view model exposes the active quiz under the unclear name `quiz_2`, and the start and result fragments read it by that name. It should get a name that says what it holds, so analytics and navigation code reads plainly. Behaviour must stay the same.

In FeatureQuizTestSharedViewModel, `quiz_2` is a nullable getter that returns `_quiz.value?.data()`. Its doc comment says it is null until a quiz state has been set. The name gives no hint of that, and the suffix makes a reader look for a first version. I'll rename the property to `currentQuiz` and keep the getter body. I'm not adding a second accessor or alias, because that would leave two names for one value. A plain rename keeps every call site's null handling as it is.

Every reader of the property has to change with it. In the start fragment, that is the start button handler and `close()`. In the result fragment, that is the close, action and share handlers and the `result` observer. Each keeps its `?.let`, so events are still skipped when no quiz is set, and navigation still happens either way. I'll update the start fragment's comment to the new name. Other references may exist and need a search. A test should check that the same analytics events, with the same `quiz_id`, fire with and without a quiz.